View visibility across the app is set with raw integers (0, 4, 8), which readers must decode through comments like "INVISIBLE (4)". Replace them with the named Android visibility constants, so intent is obvious and mistakes between INVISIBLE and GONE are easier to catch, without changing behaviour.

In PinCodeTextObserver the error view is hidden with setVisibility(4) when the resource id is null, and shown with setVisibility(0) before the error string is announced. A comment explains that 4 means INVISIBLE. The same pattern of bare numbers plus explanatory comments runs through several observers and adapters. Literal values invite slips, such as writing 8 where INVISIBLE was meant, and the comments only restate what a named constant would already say. View.VISIBLE, View.INVISIBLE and View.GONE are plain compile-time constants with these exact values, so swapping them in does not change behaviour.

Here I import android.view.View and use the constants. I keep the comment that explains why INVISIBLE is chosen over GONE, since that describes design intent, not decoding. The text clearing and the accessibility announcement stay exactly as they are. In sibling files I trim comments that exist only to translate numbers. Other files probably need the same treatment, plus an import where View is not already in scope. Existing tests of error show/hide behaviour should pass unchanged, and no new test is really needed beyond confirming INVISIBLE versus VISIBLE on the null and non-null paths.